The node factory still builds paragraph nodes from the old view and shape classes. The rest of the renderer has moved on. The wrapper layout casts every kind-6 child to the new line view. Cell renderers hold the new bullet view as their child. Inline pictures are now drawn from a frame that holds a picture. As a result the factory's output no longer matches what layout and drawing expect. Lines, bullets and embedded pictures should come out of the factory as the types the rest of the renderer uses, so documents lay out and draw again.

Today the factory's kind-6 branch reuses instances from a thread-local pool of 64 `PoolableView` slots and otherwise builds a fresh `PoolableView`. Kind 13 builds a `ViewNode`. Kind 7 resolves an index into the environment's `ObjectRegistry` and works out a shape from the `app.shapes` model. Shape types 2 and 5 become an `ElementView` over a `GroupShape`. For type 0, a `PictureShape` goes straight into `ImageView2`, and an `ImageShape` is first copied into a `WrappedPictureShape` that shares the source's bounds.

The other render code now expects different types. `WrapperNode` casts kind-6 children to `LineView` and passes `CellRenderer.child` along as a `BulletView`. `ImageView2` now takes a `PictureFrame` and draws `frame.picture.path`. The shape model lives in `app.shape`, with `BaseShape`, `DrawingShape`, `PictureFrame` (a `DrawingShape` holding a `PictureShape`) and a plain `PictureShape`. Probably nothing compiles or casts cleanly until the factory hands out these types.

I keep the factory's structure and only retarget it. The pool's `initialValue` must allocate `LineView[64]`, and the cast on `arrayPool.get()` must match. Otherwise every pooled fetch throws into the catch, and pooling quietly stops working. Kind 13 builds a `BulletView`. In kind 7 the names shift meaning, so I read them with care. The old `PictureShape` check becomes a `PictureFrame` check, used as is. The old `ImageShape` case is now the new `PictureShape`, wrapped in a fresh `PictureFrame` through `copyFrom`, which takes the picture and its rotation. Bounds are still assigned separately from `shape.getBounds()`, so the frame still shares the source's bounds object, and `ImageView2` can size itself from them. The group path casts to `DrawingShape`. I could have the new `PictureShape` extend `PictureFrame` instead of wrapping it, but the model keeps a picture and the frame showing it as separate things, so wrapping fits.

Edge cases I keep. A negative or out-of-range index yields a null shape, which still goes to the fallback after the branch; the code comment says that gives an image view with no shape. A type-0 shape that is neither a frame nor a picture, and any type other than 0, 2 or 5, leaves `run` null as before. A pool slot that is null, or any exception, falls back to a new `LineView`. `ElementView`'s constructor needs a look to confirm it accepts a `DrawingShape`. So do other users of `PoolableView`, `ViewNode` and the old shapes package.

A test should pin down several things. Kind 6 returns a `LineView`, and a pooled instance is handed out only once. Kind 13 returns a `BulletView`. A registry `PictureFrame` reaches `ImageView2` unchanged. A registry `PictureShape` gives a frame whose `picture` is that source, whose rotation matches it, and whose bounds are the same object. Types 2 and 5 give an `ElementView`. An out-of-range index gives an image view with a null frame that draws nothing.